Several composables in the partner screens use one- and two-letter names for JSON values, such as r, kk, tm, inc, lv and pr. That makes them hard to read and review. Rename them to descriptive names so the code is clearer, without changing any behaviour or output.

In AccountRates, the forEach over the keys of rates binds each entry object to r. That r then feeds the label text and the commission/price line. Entries that are not objects are skipped with return@forEach. The name r says nothing, and nearby files have the same problem: kk and k in BankDocumentsItem, tm and inc in InviteContent, and pr, lv and nxt in IncomeCardItem. This is a readability pass, so I am renaming r to rate and leaving the logic alone. I am not restructuring the loop into something like mapNotNull, because that would risk changing iteration order or the skip behaviour. Those are documented in the comment above the loop.

Every use inside the lambda has to change together. That means the label text and both money() calls, which read "commission" and "price". No new tests are needed beyond the existing ones still passing. The rendered label and the "X of Y" text should stay the same for the same JSON, and non-object entries should still be skipped.